Activity classes expose their message handlers under numbered field names such as handler66, handler65 and handler52. Callbacks that post messages to those activities have to know each screen's particular number. The field should have one descriptive name, handler, on every activity, so callback code reads the same everywhere and is easier to maintain.

ActivityHolder2 is a TextCallback bound to an activity. In onSuccess it sends message 1005 to activity.handler66, and in onError it sends 1006. Each send happens only when that field is non-null and the activity is not finishing or destroyed. The number in handler66 tells a reader nothing. Sibling callbacks use handler65 and handler52 for other screens, while DeviceInfoActivity already uses plain handler. I want the same name on every activity, not a numbered field kept next to an alias. An alias would leave two names pointing at one object, and they could drift apart.

The fix is a rename, so the null check, the isFinishingOrDestroyed guard and the 1005 and 1006 codes stay exactly as they are. The field declaration on the target activity also has to change, and probably other readers of handler66 elsewhere, which I still need to look for. Nothing changes at runtime, so compiling the project is the main check. A test, if one is added, should confirm that success posts 1005 and error posts 1006 only while the activity is alive.